The helper that builds server request URLs and reads error codes from replies is called UrlBuilder2. The name says nothing about its purpose and is easy to confuse with the separate UrlBuilder class. Rename it to ServerUrlBuilder everywhere it is used, including the turn-server query service, so the code reads clearly. URL construction and error-code parsing must keep working exactly as they do now.

In this file the turn-server query calls UrlBuilder2.buildUrl with the JSON head from CommonWrapper.getExJsonHead and sets that as the URL. Right after, it calls UrlBuilder2.getFullUrl on the same path, and that second result overwrites the first. It also logs the buildUrl result, and the response handler reads the code with UrlBuilder2.getErrCode before checking for "0". The problem is only the name. "UrlBuilder2" looks like a second version of UrlBuilder, and at least one caller, HwNetopenMobileSDKImpl, imports both. I am renaming the class rather than merging it into UrlBuilder. The two probably have different jobs, and merging would change behaviour, not just the label.

This is a pure rename, so I am keeping the double setUrl and the logged URL as they are. Fixing them belongs in a separate change. The class itself has to move to ServerUrlBuilder, and every importer must switch over: BaseService, CloudConfigManager, both SDK impl classes, and any others found by a project-wide search. Reflection or string references to the old name still need a look. The test is that the project compiles and existing request tests still produce identical URLs and error codes.